The live-stream test stops once it has checked that LiveStreamService was started. It never checks that the service shows its foreground notification. It also never checks that the notification's stop button ends the stream. That button could break quietly and leave users with an RTMP stream they cannot stop from the notification. The test should cover the whole start-to-stop path.

Right now LiveStreamTest checks the RTMP messages the fake server receives, including the video profile and the audio format. Its last assertion is that the next started service is LiveStreamService. Nothing runs that service. So nothing confirms that it posts a foreground notification, or that the stop action in that notification tears the stream down. I'll keep the started Intent and build the service from it with Robolectric.buildService, calling create. Then I'll assert that shadowOf(service) reports a last foreground notification. Building from the real Intent is closer to what the app does than building a bare service.

For the stop path I'll send the broadcast the stop button fires, "example.messengerstop". Teardown probably happens asynchronously, so I'll reuse WebRtcCallTest.await and poll until LiveStreamController.getInstance().isStreaming is false and the fake rtmp server is no longer alive. After that, streamServerId should be null, and the next stopped service should be LiveStreamService. Together those pin down the full cleanup, not just the flag.